The app start driver has its own private routine for finding a visible view by id in the window's view tree. The shared test base seems to do the same job. Two copies can drift apart, so the driver should use the shared lookup.

When a step is not the launcher case, AppStart resolves parts[1] to a resource id and walks mActivity's decor view with its private find. That method returns the first view, depth first, whose id matches and whose isShown() is true. The result is used straight away, for example cast to ViewPager for the "next" step. AppTestBase probably has a static helper, shown, that takes a root view and an id. I will call that helper and delete find, so the lookup lives in one place. The collect method still walks the tree for the texts printout, and it stays as it is.

Before I switch, I need to confirm that shown matches find. It must return the first visible match in the same traversal order, and it must skip views that are not shown, such as hidden ViewPager pages that reuse an id. I also need to know how it behaves when nothing matches. Today find returns null, and the caller then fails with a NullPointerException. If shown throws or asserts instead, the failure message changes, but the step still fails. A test should drive a "next" step on a screen with a visible ViewPager and check that the current item moves forward by one.